In LoadingYesNoDialog, and in YesNoDialog as well, the AlertDialog built in onCreateDialog sits in a local variable named `create`. That name reads like a verb or method call, not an object, and makes the method harder to follow. The local should have a clear noun name that says it holds the dialog. Behavior must not change.

Right now onCreateDialog in LoadingYesNoDialog builds an AlertDialog.Builder, inflates the common_dlg_prompt_loading layout, sets it as the view, and stores builder.create() in a local called `create`. At the end of the method it returns that local. The name echoes the builder call rather than what it holds, so a reader scanning the body for the returned value is tripped up. I'll rename it to `dialog`. That name says what the object is and is the usual choice for this pattern.

This is a pure local rename. I change the declaration and the return statement in this file. I also check the body between them for any other use of `create`, since every reference has to follow or the method won't compile. YesNoDialog has the same declaration and return in its own onCreateDialog, so I rename there too for consistency. No test change is needed, because behavior is unchanged. A successful compile plus the existing dialog behavior is enough to confirm it.